Several places, including the favourite-stop icon in the ticket-buying screen, resolve colour resources by calling the androidx ContextCompat helper directly. Colour lookups should all go through the project's shared colour helper, so this dependency sits in one place, with no change to what users see.

Today setFavoriteIcon picks R.color.textPrimary for a favourite and R.color.textTertiary otherwise. It turns that into a colour with ContextCompat.getColor and applies it as the ImageView's tint. The same direct call appears in ColorResolver's fallback path, the zero-state colour in BrandedCounterIcon, the two colour providers in PolylineFactory, and the hint colour in ClickableListItem. I want each of these to call the shared helper e6.b_2.y with the same context and resource id. Its name is unclear, so I still need to confirm it resolves colours exactly as ContextCompat does, including theme-aware lookup.

Once the call is replaced here, the ContextCompat import in this file should have no remaining use, so I drop it after checking. ClickableListItem still imports ContextCompat, so I need to check what else there uses it before touching that import. The content description logic stays as it is. A test should pin down that a favourite gets the textPrimary tint, a non-favourite gets the textTertiary tint, and the description still names the tap action.